The personal zone tab has no way to reach the "About us" screen. Users expect an About entry next to settings, team and capital. Tapping it should open the setting_about screen. The zone tab test should check that this entry routes correctly, alongside the existing ones.

ZoneTabTest walks two parallel arrays. One holds view ids: pending comment and refund, user property, the coupon, collect, address, complaint, rebate, membership, profile, message, team and capital views, and the setting layout. The other holds the screen each tap should open. The test asserts that tap(zone, id) returns the matching screen. HBZoneTabFragment's click switch sends each id to a fragment through gotoCompatActivity. No id there leads to AppFragmentManage.setting_about. I am adding a case for auoutMeManageView in that switch; its id name is spelled oddly, but the layout and R use the same name, so I keep it.

The layout also needs the view with that id and a click listener wired to it. That is probably in the zone tab layout and the place where listeners are set; I still need to check both. The test is the part I am sure about. I add the id at the end of entries and "setting_about" at the end of screens, so the two arrays stay the same length and index-aligned. The test then pins the new entry to a plain fragment route, not a web-view URL like team and capital.